Several test classes reach into the lottery DrawTest class just to borrow its finger-pull-up helper, and the mall tests keep their own copy of the same gesture. The pull-up gesture should be shared from the common test base, so unrelated tests stop depending on one another.

Right now PurchaseHistoryTest calls DrawTest.pullUp on the list's parent and on the purchase-history pull view. BalanceTest and FragmentsTest do the same. DrawTest.pullUp dispatches down, move and up touch events at one x position, with y falling from 400 to 300 to 200. MallTestBase has its own static pullUp. That one first scrolls the ListView to its last row, idles the looper, and then fires a similar but differently timed drag. Coupling every suite to DrawTest is the wrong direction, so I'm moving the gesture into AppTestBase as a protected static pullUp that every test already inherits.

The helper keeps DrawTest's event sequence, so PurchaseHistoryTest and the others just call pullUp without a class prefix. The mall helper would now clash by name and does more than the gesture. I'm renaming it scrollToTheEndAndPullUp and making it delegate to the shared pullUp, then updating IntegralHistoryTest to use the new name. DrawTest and the other files also drop their now-unused imports. The existing waits on getCount reaching 21 and on the loading state are what show the gesture still triggers a load.